The "is this object an IDisposable" check before disposing iterators is spread across several differently named helpers (Operators in util, runtime, lang, common and helpers packages). Callers should all use one shared helper so the type check and disposal behave the same everywhere and stay easy to maintain.

In CircleElement the finally blocks that release gluePointIterator and textElementIterator test the iterator with Operators.is from com.aspose.slides.internal.util before casting to IDisposable and calling dispose. Sibling classes do the same thing through Operators classes in util, runtime, lang, common or helpers, sometimes via is and sometimes via isInstanceOf. All of them answer one question through unrelated entry points. I am consolidating on TypeCasts in com.aspose.slides.internal.xmlnames, the package AttributeNameTable already comes from here. I keep the method name each call site already uses (is or isInstanceOf), so TypeCasts has to expose both.

The finally structure stays as it is, so disposal still runs when writing a glue point or text element throws. Only the import and the two call sites change here. Every file that imported one of the Operators variants needs the same swap. A test should confirm that a disposable iterator is disposed on both normal and exceptional exit, that a non-disposable one is left untouched, and that a null iterator causes no cast.